The task-progress binding still imports BindingAdapters from the old package. It also reads the step's lottie and title fields directly, but the UI models now expose getters. Besides that, the class does not respond when the step is set through the generic variable id. Binding code across the app should compile against the consolidated adapters package and the current model API. Steps set by id should actually bind.

Right now TaskProgressBinding imports app.ui.adapters.BindingAdapters. Its executeBindings reads step.lottieResId and step.taskTitle as plain fields. The sibling bindings (AnalysisStepBindingImpl, StatusBinding, TaskResultBinding) are all moving to util.view.binding.adapters.BindingAdapters and to getters such as getLottieResId() and getDescription(). So this file has to follow, or it probably won't compile once the old package and the public fields go away. That means switching the import and using step.getLottieResId() and step.getTaskTitle(). The null-step branch keeps its current behaviour, and the comment about zero resource ids on a dirty pass still holds.

The class also overrides neither setVariable nor onFieldChange. The generic route for binding by variable id therefore never reaches setStep. AnalysisStepBindingImpl notifies on id 7, so I route id 7 to setStep, casting to TaskModelUI.FixInProgressStep and returning true. Any other id returns false. onFieldChange returns false because no observable fields are tracked. A test should set the step through setVariable(7, …) and check the title and animation. It should also check that an unknown id returns false.